The generic witness form for other sample types has three faults. The 代表数量 field does not bring up the number keyboard for decimals. When 进场信息标识符 is configured as a text element, the entry picked through 选择进场信息 is not what gets bound. The bound data should also carry the 增加 state that the form adds, and this must still hold when the user cancels the scan chooser and binds again. The 要求龄期 label should follow the chosen 养护条件, but today the form's own title in the action bar changes instead. Each fix needs a test that holds it in place.

WDynamicActivity builds the number field with only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag without a class is not a number input type, so the keyboard that appears is not the decimal number pad. The fix is to add TYPE_CLASS_NUMBER to the flag. In WitnessFormTest I extend the existing binding test with a check: look up the 代表数量 EditText by its tag in the decor view and compare its input type to exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Testing the whole value pins down both the class and the flag.

For 进场信息标识符, getValue chooses a control by the element's type. An element typed EditText is read through findViewWithTag by node name. But ConstractionView shows JCXXGUID as a picker button whatever its type, so that lookup does not reach the value that was picked. The guid chosen through the button is the element's own value. So JCXXGUID should keep data.getValue() and be tested before the type checks. The alternative is to make the view builder honour the configured type. I reject that, because the picker is the only way the user can fill this field.

The test rewrites element e202 in the fixture server to type EditText. It clears 添加生产厂家 from the sample's Data, so the form has to add that state itself. It then clicks 选择进场信息 and asserts that EntryMaterialListActivity is started. It returns MATGUID em1 with a name and a supplier. Next it presses 绑定监管码, cancels the chooser, presses again and picks the first item. The started intent's sampleData must contain both <进场信息标识符>em1</进场信息标识符> and <添加生产厂家>0</添加生产厂家>. The cancel-and-retry step checks that the first attempt does not use up or reset what was picked. How the 增加 state reaches the XML on each attempt still needs a look in the binding path.

For the age label, the SpinnerText branch calls CreateTitle and throws its result away. It then passes the field `title`, probably the action bar title, to CreateDropEditText and stores it in tvLq. So changing 养护条件 rewrites the screen heading instead of the 要求龄期 label. The fix is to keep the TextView that CreateTitle returns and use it in both places. The fixture has no form that asks for 养护条件 and 要求龄期 together. The test therefore copies elements e106 and e107 onto form f3, the 砂浆抗压 form, and seeds the Data with 标准养护 and 28. It asserts that the label starts as "要求龄期（天.℃）". It then finds the Spinner whose tag starts with 养护条件 and selects position 1, and waits for the label to read "要求龄期". Finally it checks that R.id.tabtitle still reads "砂浆抗压". That last check catches the old fault directly.

An edge case is that spinner tags may carry the "!@#n" cascade suffix. That is why the test matches with startsWith and not equality. The label change may arrive only after the selection callback runs, so I wait with Fixture.until rather than asserting straight away.

The test file needs new imports: InputType, EditText, Spinner, EntryMaterialListActivity, LinkedHashMap and Map. Copying an element uses a new LinkedHashMap so that the original e106 and e107 rows stay unchanged for other tests. The edits to the fixture's elements table stay inside each test.